The views in SignInDialog, and in other screens such as WebviewActivity, are looked up with explicit casts on every findViewById call. These casts add noise and lint warnings. Remove them so view lookups rely on the typed return and read cleanly.

In initView, imgClose, btnAgree and mGridView are each assigned from findViewById with a cast: ImageView for the first two and GridView for the third. Newer platform and support APIs declare findViewById as generic, returning the type the caller assigns to. That makes these casts redundant, and lint flags them. I can drop the casts and let the field types drive the inference. The fields keep their declared types, so nothing else in the dialog changes. The adapter setup and the note that the grid adapter is built once from signConfigEntity stay as they are.

This only works if the compile SDK or the Dialog base provides the generic signature. That probably holds, but I want to check the build config. The same cleanup belongs in the other screens, for example the WebView lookup in WebviewActivity. There is no behavior to test beyond the project still compiling and the dialog inflating as before.